The timer ViewModel starts a repeating background timer that keeps running after the ViewModel is destroyed. It wastes a thread, keeps posting elapsed-time updates nobody observes, and holds the ViewModel alive. The timer should stop when the ViewModel's owner is permanently gone.

Right now the constructor of LiveDataTimerViewModel creates a Timer as a local variable and calls scheduleAtFixedRate with a TimerTask that updates elapsedSeconds from startTime. Since the Timer is only a local, nothing can reach it later to cancel it. The TimerTask is an anonymous inner class, so it refers to the ViewModel, and the Timer's thread keeps both alive after the Activity or Fragment that owns them finishes for good. Each new ViewModel then adds another timer thread.

The ViewModel lifecycle already offers the right hook. onCleared is called once, when the owner is finished for good and not on configuration changes. So I keep the Timer in a field and call timer.cancel() in an override of onCleared, after super.onCleared(). I don't cancel from the Activity, because the ViewModel is meant to outlive rotations. The field is always set in the constructor, so it cannot be null in onCleared. A test should check that once the ViewModel is cleared, elapsedSeconds gets no more updates.